Every screen that talks to the backend builds its request addresses from full, hard-coded strings inside the activity. The screens do not even agree on the host: the product screen uses one base, while the cart and search screens use a different one. This makes a server move or a staging build error-prone and lets screens quietly drift apart. I want all product, cart, course, search and promo-code requests to take their endpoints from one shared place. Each request must still go to the same path, with the same method and the same query or id.

Right now `ProductShopActivity` builds each URL inline. The product list uses a department-filter address when the `id` extra is non-zero, and an `all=1` listing otherwise. The section request appends the id straight to a section path, even when it is 0. The like call is a PUT on the product path plus id, and `removeCart` is a DELETE on that same product path. Adding to the cart is a POST to the carts path. `ShopCartActivity`, `SearchActivity` and `EducationCategoryActivity` repeat the same pattern with their own literals, and those literals do not all share a host. So two screens that hit the "same" cart endpoint can reach different servers.

The root cause is duplication. No single definition of the API base exists, so each activity carries its own copy. I'll point every call at named constants in the existing `URLS` utility. In this file those are `ProductFilter`, `Products`, `Like` and `Cart`. In the cart screen they are `updateCart` and `checkCode`, in the course screen `CourseCategory` and `Courses`, and in search `Search`. I'm not adding a helper that builds URLs from path segments. The call sites already concatenate ids and small suffixes, and plain string constants keep each call readable and easy to compare with what it replaced.

The risky part is that concatenation now depends on how the constants end. `URLS.ProductFilter` must end with the department query key and `=` so the id can be appended. `URLS.Like` and `URLS.updateCart` must end with a slash. `URLS.Products` and `URLS.Courses` must not end with a slash, because I append `?all=1`, `/section?section=` and `"/" + id` to them. I still need to check the definitions in `URLS` against these assumptions. I also keep the behaviour that the section call sends id 0 when the extra is missing. I keep the zero-versus-non-zero branch for products and courses exactly as it is. `removeCart` here and in search keeps the DELETE on the product endpoint it used before. I'm not changing what that call targets.

Each activity that switches over needs the `URLS` import. The request tags and methods from `ActivityHelper.Tags` and `ActivityHelper.RequestType` stay as they are, so the `onCallBackResult` handlers keep matching replies by tag. Other screens that still hold literal addresses probably need the same treatment, which I'll look for.

A test should pin down the composed strings. It should cover the product URL with `id` absent, with 0, and with a positive value. It should also cover the section URL with a missing extra, and the like, remove, cart, update-cart and course-by-id URLs for a sample id. Each should come out as base plus the expected path, with exactly one separator between them.